The activity base class gives its subclasses three helpers whose names do not match what they do. The "toast" helper actually sets the title bar (title, back, left and right buttons). The "dialog" helper shows and dismisses the loading indicator. The "loading" helper is really the shared store that activities use to hand lists to each other under keys like "activityBigParam". Anyone reading or writing an activity has to remember this mismatch, and it invites mistakes. I want each accessor named for what it returns, with every activity behaving exactly as it does today.

Right now every activity on the assistant base reaches three shared objects through misleading accessors. In `MaterialSaleOrderActivity`, `isRefreshing` calls `getToastHelper()` to set the back button visibility and the `add_sale_order_title`. `queryMemberByPhone` and `onViewClicked` call `getDialogHelper().show()` before a request. The picker flow stages `buildMaterialList()` with `getLoadingHelper().put("activityBigParam", ...)`. `onActivityResult` then reads and removes "tag_activity_material" (case 15) and "activityBigParam" (case 16) through the same helper. The other activities use the same pattern, including `SelectProjectActivity` on `RefreshListActivity`, and `RepairTemplateActivity` with `showLoading()`.

Nothing is broken at runtime. The problem is that the names lie. "Loading helper" for a keyed parameter store next to "dialog helper" for the loading spinner is the worst case, because the names look swapped. When someone writes a new picker handoff, it is easy to reach for the wrong object or to misread what a call does. The fix is to rename the accessors after their roles. `getTitleBar()` for title and button setup, `getLoadingManager()` for `show`, `showLoading` and `dismiss`, and `getOccasionStack()` for the put/get/remove store. Subclass authors call these directly, so the new names are the public surface.

I prefer a straight rename over adding well-named aliases that sit beside the old accessors. Keeping both would leave two ways to reach the same object. The misleading names would stay in use, and call sites would drift between them. A clean cut across the base class and all subclasses settles the names once. The objects and their methods stay the same. Only the accessor names change, so every call site keeps its arguments and its ordering.

The parts to get exactly right are the handoff keys and the order of calls. The keys "activityBigParam", "tag_activity_material", "setMeal", "project" and "material" must remain the same strings. The sending and receiving activities have to agree on them, and some of those activities probably live in files I still need to go through. In case 16, the read of "activityBigParam" must still come before its `remove`, and case 15 must still remove its key after appending the kits. Otherwise stale lists leak into the next picker. Where the accessors are defined also needs a look: probably the assistant base class, possibly shared with `RefreshListActivity`. Any subclass or helper I have not opened yet that still calls an old name will fail to compile. That at least makes missed spots easy to find.

Since behaviour should be unchanged, a test should pin down the round trips. Staging a material list, returning from the picker with a modified list under "activityBigParam", and checking that the rebuilt list keeps existing entries by id and that the key is removed afterwards. Likewise, kits arriving under "tag_activity_material" are appended and the key is cleared. A quick check that the title text and the back button still appear, and that the loading indicator still shows before `queryMemberByPhone`, covers the other two accessors.